The contact selector is opened from several profile screens with bare numbers (203, 204, 205, 206). Each number serves both as the selector's screen code and as the result request code. Readers cannot tell which number means which flow, and the pair can drift apart. Each flow should have a clear, shared name.

In this activity, when the conversation is open, the add-participants path passes 205 to ScreenIntents.contactsSelectorForEntityIntent along with conversationId. It also uses 205 as the request code for startActivityForResult. The meaning of 205 is never stated here, and only a nearby comment in ConversationProfileActivity explains it. GroupProfileActivity and CTProfileForGroupActivity repeat the same pattern with 203 and 204, and ConversationProfileActivity also uses 206. Any typo would silently route the result to the wrong handler. I'll refer to the named screen codes on CTSelectContactsActivity, the screen that interprets them, instead of defining local constants in each caller. That keeps one definition for all four callers.

Here that means using SCREEN_ADD_TO_CONVERSATION in both spots and importing CTSelectContactsActivity. The constants must keep the old numeric values, so any onActivityResult branches and the selector's own switch still match. Those branches probably still compare against literals, and they need a look. A test should assert that each constant equals its old value and that the intent's screen code equals the request code.